The overlay screens look up their localized strings in a way that does not follow the player's chosen language. The chat list is one example: the request error message and the previews for image, voice and sticker messages are fetched with the user id. The leaderboard, home, language settings and chat input hints are fetched the same way. Every string in these screens should follow the language the player selected.

Right now `ChatListFragment` calls `daoManager.getStringByKey(key, this.userId)` for several strings. These are the "request_error" empty text in the recent-chat error listener and the "chat_send_image", "chat_send_voice" and "chat_send_sticker" preview formats. The second argument is meant to pick which localization to return, but a user id says nothing about locale. The lookup probably falls through to a default or misses entirely, so the player's language choice is ignored. The same mistake runs through `LeaderboardDialog`, `HomeFragment`, `LanguageSettingFragment`, `RecentChatsResponseListener` and the chat-info/topic-info listeners. So this is one fix applied everywhere, not a local tweak.

I'll pass `this.language` in place of `userId`. That field is reachable from the fragment and the listeners, so it probably lives on `AvatarOverlayDialog`. I still need to check that it is set before these screens render and that it changes when the player switches language. I'm not inventing a new lookup path or changing `getStringByKey` itself. The format arguments (`fullName`) stay as they are. The leaderboard tab compares its button text against looked-up strings, so every call there must use the same language to stay consistent. A test should set a non-default language and check that the chat previews and error text come back in that language.